Many of LLValue's wrapper-typed factories and setters cast their arguments to the type they already have. Examples are valueOf(Integer), setDouble(Float), and the indexed and named setInteger, setDouble and setDate variants. Each does something like casting an Integer parameter to Integer before passing it to a constructor. These casts do nothing, clutter the code, and trigger redundant-cast warnings that hide more useful diagnostics. I want them cleaned up so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same, including which constructor overload each call resolves to.

Right now the object-typed overloads in LLValue pass their parameter through a cast to the parameter's own declared type. This covers valueOf for Integer, Long, Float, Double, Boolean, String and Date, the instance setters setInteger(Integer), setDouble(Float), setDouble(Double) and setDate(Date), and the indexed and name-keyed setInteger, setDouble and setDate variants. The calls are new LLValue((Integer) pInteger), new LLDouble((Float) pDouble), new LLDate((Date) pDate) and the like. Casting an expression to its static type does not change its type, so each cast is an identity conversion and the compiler flags it as redundant.

My guess is that the casts were put there to make sure the object-typed constructor overload was chosen and not a primitive one. That concern does not hold. Java picks overloads from the static type of the argument, and the static type of pInteger is already Integer. The cast adds nothing, so dropping it cannot change which constructor of LLValue, LLInteger, LLDouble or LLDate a call binds to. In the Float cases, new LLDouble(pDouble) with a Float argument resolves exactly as new LLDouble((Float) pDouble) did, whatever overloads LLDouble has. The same holds for new LLValue(pFloat).

I could suppress the warnings with an annotation, or change the casts into explicit unboxing such as pInteger.intValue(). Suppression leaves the noise in the code. Unboxing would change behaviour: a null argument would throw where it is currently passed through to the wrapper constructor, and a call could land on a different overload. The plain removal is the only option that leaves semantics untouched, so I take it. It also follows the way the primitive overloads are presumably already written.

Null is the main edge case. A null Integer, Date or String currently reaches the constructor as null, because casting null to a reference type is allowed. Without the cast it still arrives as null at the same overload. Whatever that constructor does with null, it keeps doing. Ambiguity is the other thing to watch. If an LLValue constructor took both a String and a Date, a bare null literal would be ambiguous, but these calls pass typed variables, not literals, so no ambiguity can arise.

Only this file needs touching. The edits are confined to the bodies of these methods, so no signatures change and callers are unaffected. I will still rebuild to confirm nothing now resolves differently, and scan the rest of the class for any other identity casts of the same kind that I would otherwise miss.

A test should pin down that each cleaned-up entry point still yields the same kind of value as before. For example, valueOf(Integer.valueOf(5)) should still produce an integer-typed LLValue, and setDouble with a Float should still store a double value. The indexed and named setters should store an equivalent LLValue at the given position or key. It is also worth checking that passing a null wrapper behaves the same as it does today, since that is the one path where a careless rewrite could alter behaviour.